Several generated data-binding classes, including the shipment data layout binding, call the base ViewDataBinding helpers through unclear names (a single overloaded `a`, and in places a generic `inflate`). These names are hard to read and may not match what the base class offers. All binding classes should call the base helpers by clear names for inflating and binding, with the same behaviour as today.

Today the deprecated `inflate` overloads and the component-taking `bind` in LayoutShipmentDataBinding all go through `ViewDataBinding.a`. Only the argument list tells them apart. The inflate calls pass an inflater, `R.layout.layout_shipment_data`, a parent, attachToRoot and the component. The bind call passes the component, the view and the layout id. The result is cast to LayoutShipmentDataBinding. A reader cannot tell which helper is meant without checking parameter types, and if the base class does not expose `a` under that name these files probably fail to compile. I will point the inflate paths at `inflateInternal` and the bind path at `bind(component, view, layoutId)`. I still need to check that the base class declares both with these signatures.

I am keeping the arguments and casts exactly as they are. The null-parent overload still passes null and false, the other overload still forwards root and attachToRoot unchanged, and the component may still be null. The same rename is needed in the other binding classes. Some of them call a typed generic `ViewDataBinding.<T>inflate`, which reads like a recursive call to their own static `inflate`, so those should move to `inflateInternal` as well. A test should check that each overload returns an instance of the right binding type, that the null-parent path leaves the root unattached, and that `bind` on an inflated view returns a binding.